Every Robolectric test class that talks to the stub server repeats the same static StubServer field and the same class-level start and stop methods. The copies can drift apart and they bury the actual tests. I want that lifecycle written once and shared, with each class still getting its own fresh server.

Right now EnquiryHistoryActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It starts the server with Backend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The boilerplate is identical in each class, so I'll move it into an abstract base class in co.valmera.testing. That base class holds a protected static server and the same two annotated methods, and every test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets a fresh server from the seed files and stops it when done. That keeps the per-class isolation.

A JUnit rule was the other option. Inheritance is simpler, though, because these classes already have no superclass and the edit in each one stays small. I need to watch for any class that reads the server field, since it changes from private to protected. I also need to watch for classes whose own @Before methods, such as logIn or open, rely on the server already running. Those still work because class-level setup runs first. After the change, each migrated class should pass exactly as before.